The GIF exporter is hard to read and easy to misuse because its names do not say what things do. The constructor takes two paths called sourcePath and sourcePath2, though one only names the output and the other is the file frames are read from. The "blend count" actually skips frames. The method callers use after a failed or cancelled save is called isIndexed, but it deletes the exported file. Rename these, and the single-letter locals, so the class can be read and safely maintained, without changing what any export produces.

Today the constructor builds an output name from its first path argument. With no output directory it appends "-GIFCook.gif". Otherwise it takes the base name and adds the epoch seconds in hex. The frames are read from the third argument, sourcePath2. That value is stored in a field named sourcePath, while the output name lives in fileName. So the field sourcePath and the parameter sourcePath mean different files, and that is the worst trap here. I'll call the first argument videoPath, the stored input inputPath, and the output outputPath. fileName is misleading anyway, because prepare() overwrites it with the full name the opened descriptor resolved to.

The count called blendCount never blends anything. In writeFrames, after each written frame, that many following frames are passed over and their durations are added to the next written frame's delay. That delay is then divided by speed and by the count plus one. frameSkip describes this honestly. The locals follow from that: f becomes skippedDuration, i3 becomes index, i5 becomes reverseIndex, and the inner counters become skipped. In writeFrame, the integer named read that holds the failing-stage code (-3, -5, -6) is the most confusing of all, so it becomes errorCode. The byte counts become written, remaining and count. The delay parameter i becomes delay. i2 in writeFrames is only ever 0 and is returned on success, so it becomes result.

isIndexed is the one rename that reaches outside the class. It builds a one-element list with the output path and asks StorageDirManager to delete it. It returns true only when exactly one file is removed. I'll name it deleteOutput. Its call sites are GifTrimPresenter's failure path after saver.release() and SaveResultDialog's cleanup when the media store insert fails, and both need updating. I'd rather rename than add a new method beside the old one, because a misleading name kept for compatibility would keep inviting mistakes. I'll still search the project for any other callers. The prepare() parameters i and z become frameCount and pingPong. The assignments already go through this., so shadowing the fields is harmless.

This has to be a pure rename, so I need to watch the small cleanups. I'll drop the explicit (float) casts in the delay expression and the skip accumulation. Binary numeric promotion with the float skippedDuration still gives float arithmetic, and compound += keeps its implicit conversion, so the results don't change. In String.format, passing the int directly instead of Integer.valueOf just autoboxes the same value, so %X prints the same text. The loop conditions, the do/while structure, the clamping of negative values in the constructor and the delay byte split all stay exactly as they are.

I'll leave the comments' meaning alone. Where they mention the old names (blendCount, sourcePath, read), I'll reword them to match the new ones, including the worked example in writeFrames. The local frameSkip copy in writeFrames shadows the field. That is acceptable because it is only read.

A test should pin the observable behavior across the rename. It should check the documented example (frameSkip 1, speed 1, durations 10, 10, 10 give delays 5 then 10) by reading the delay bytes of the output. It should check that a negative frameSkip or speed is clamped. It should check both output name forms from the constructor, and that postText receives the resolved name after prepare(). Finally, it should check that deleteOutput returns true only when one file is deleted, as isIndexed did.